The timeline binding helpers sit on a single TimelineHelper object. Every caller has to pass the binding, view, item or context in as the first argument, which is noisy and reads poorly. I want each helper called directly on the thing it acts on, with rendering behaviour unchanged.

AlarmEventViewHolder sets its glyph by calling TimelineHelper.setEventIcon(binding.alarmAssessmentEventGlyph, item.position), passing in the view it mutates. The other callers follow the same pattern. bindActionSheetItem, bindEventCard, bindSingleEvent, buildThumbnailUrl and formatEventDate all receive their receiver as the first parameter. That is the shape of an extension function. So I plan to turn the helpers into top-level extensions in the same package, with each first parameter becoming the receiver. Keeping a wrapper object with delegating members would leave two ways to call the same code, so I'm not doing that.

Each call site needs its import changed to the specific function name and the argument dropped. Everything else stays in the same order, including named arguments like isEnterpriseSystemGroup. Callers in files I haven't touched yet probably still reference TimelineHelper and need a search. The behaviour should be identical. A test should confirm that the glyph for a given position, the thumbnail URL and the formatted date match what the old object produced.